PermissionResultHandler is cluttered with statements that do nothing. In every branch of the permission callback, and again in the update-check success callback, it reads NewMainActivity.currentSong into a local that is never used and calls getClass() on the activity or its update manager, discarding the result. These lines suggest the current song or a null check matters to the flow when it does not, and they leave an unused import behind. The handler should keep doing exactly what it does now on grant, denial and update availability, without the noise.

Right now each case of the permission result switch (0x1, 0x3, 0x4 and default) starts by storing NewMainActivity.currentSong in a local that is never read (song1 through song4) and then calls activity.getClass(). Only after that does it loop over the granted flags in p0.values() and either show the permission dialog, or a toast for kind 4, or start MusicListActivity, SongSelectionActivity, MyRingtoneActivity or the ringtone maker. onSuccess does the same thing: it reads currentSong into an unused local, calls activity.getClass(), and calls activity.updateManager.getClass() before startUpdateFlowForResult.

The currentSong reads have no effect here. The getClass() calls are the one place I need to slow down, because calling them on a null reference would throw. The next statements in each branch dereference the same references anyway. In the permission cases that is activity.showPermissionDialog() or activity.startActivity, and in onSuccess it is the update flow call. So a null would still fail right away, just one line later, and nothing observable happens in between. The one difference is an empty map, where the loop never runs and startActivity is the first real use. That is still a dereference of the same activity. In onSuccess, the only earlier work is the updateAvailability and isUpdateTypeAllowed checks on info, which do not touch updateManager. I'm deleting these statements instead of turning them into explicit null checks with messages, because nothing in the handler shows that a null activity or update manager is expected.

With every use of VB_Song gone, its import goes too. NewMainActivity is still needed as a type. The same pattern appears in other classes and is being cleaned up alongside this one: CancelDialogListener, MainActivityClickListener, MusicListClickListener, SongLoadTask, SettingsClickListener, the adapter, and the two activities. Before removing any of those, I'll make sure the statement really has no effect.

A test should cover the current behaviour of every kind. Any false value shows the permission dialog, or the toast for kind 4, and starts nothing. All true values, or an empty map, start the matching activity. For onSuccess, availability 0x2 with IMMEDIATE allowed starts the update flow with request code 111, and a SendIntentException is swallowed without a snackbar.